The screen-state names in the race canvas say the opposite of what the screens show. The state entered on reset, which shows the scores, is called the ad state. The state entered after a race when a full-screen ad is loaded is called the scores state. The state that sends the next key into the game is called the link state. Anyone reading or testing the flow gets misled. The names should match their screens.

In RaceCanvas2 the reset code sets currentState to stateAd (3), and that is the scores screen. The next key moves to stateLink (4), from which another key starts the game. In the retry/result painting, every branch that finds FullScreenAd.adImage loaded sets currentState to stateScores (6), yet that is the ad screen. The comment beside it even says "switches to the scores screen" and then "shows the ad screen", which shows the confusion. I will rename only, keeping the numbers. The public 3 becomes stateScores, the public 4 becomes stateStart, and the private 6 becomes stateAd. Since the values stay 3, 4 and 6, any switch or comparison on currentState keeps working, but Phone.field in the tests looks a state field up by name at runtime. Each assignment in the result-painting branches moves to the new name, and the comment now says the ad screen.

The tests have to follow. RaceTest should check stateScores after opening the race and after returning to the menu, and stateStart after key -7. Since stateAd is now private, both RaceTest and RaceRulesTest read it reflectively through Phone.field with the name "stateAd". That pins down that a loaded ad after a finished race leads to the ad state. Other uses of the old names probably exist elsewhere in the project and still need a search.